The chat code refers to RxJava and RxLifecycle types by unclear names such as rx.b.b_2 and com.trello.rxlifecycle.a.b_2 instead of their public API names. The lifecycle-logging action should use the libraries' real types, so it builds against the published libraries and is readable.

LifecycleAction implements b_2 and receives each value as an Object in call. It casts the value to com.trello.rxlifecycle.a.b_2 and passes it to BaseFragment.logLifecycleEvent, which writes it to Crashlytics. BaseFragment registers the action in onCreate through k_().a(...). None of these names say what they are. The matching public types are rx.functions.Action1 for the callback and com.trello.rxlifecycle.android.FragmentEvent for the event.

I am keeping Action1 raw and leaving the cast in place, not making it Action1<FragmentEvent>. That keeps the change small and matches the sibling actions (ErrorAction2, TextAction, UriAction and others), which move to raw Action1 at the same time. The cast only holds if the stream emits FragmentEvent. That is what RxFragment's lifecycle() should emit, so BaseFragment must also extend RxFragment, subscribe through lifecycle(), and take FragmentEvent in logLifecycleEvent. Other users of the old names still need a check. A useful test creates a fragment and asserts that each lifecycle event reaches logLifecycleEvent without a ClassCastException.